The Dagger factory classes for the network layer carry misleading names. The provider that hands a Cache into the OkHttpClient factories is called serviceProvider, the Cache factory is named as if it produced a service, and the factory that builds PopApiUpload is named after a prefs helper. Anyone tracing which OkHttpClient reaches PopApiUpload versus PopApi is misled. The names and the doc comments should match what each factory actually provides, with no change in behaviour.

Today AltApiServiceProvider takes a Provider<okhttp3.Cache> but stores it as serviceProvider. It passes that value, together with the DeviceUuidFactory, to module.provideAltApiService and gets back an OkHttpClient. ApiServiceProvider does the same with provideApiService. The Cache itself comes from a class named ServiceProviderFactory, which calls module.provideService. The client from the alt factory feeds PopApiUpload through a class named PrefsHelperProvider, which calls providePrefsHelper. None of these names says what the class really deals with, so the wiring in AppComponent is hard to follow.

I'm renaming to match the types. The field and parameter become cacheProvider in both OkHttpClient factories. ServiceProviderFactory becomes CacheProvider, calling provideCache, and PrefsHelperProvider becomes PopApiUploadProvider, calling providePopApiUpload. The class comment in AltApiServiceProvider should then name PopApiUploadProvider. I'm keeping the provideApiService and provideAltApiService method names, since they already say which client is built. The null check, the order in which the providers are resolved, and the create signatures' parameter types all stay as they are. Only the names change.

Other places have to follow. NetworkModule's @Provides methods need the matching renames. AppComponent's imports and create calls need updating for the moved classes; the component is probably also renaming its subcomponent factory imports in the same pass. Anything still referencing the old class names has to be chased down, because a missed import will only surface at compile time. A test should confirm that the graph still builds. It should also check that PopApiUpload still receives the alt client and PopApi the standard one, and that a null return from a module method still throws the NullPointerException.